In the group chat send path, the value taken out of the conversation ID is stored in a variable called `number`, even though it is a room ID. The misleading name makes the notification code harder to read. It should be named for what it actually holds, and behavior must not change.

In GroupChatRepositoryImpl, after a message is sent, the code strips the "GroupChat_" prefix from conversationId. The comment right above it says the result is the room ID, yet the result goes into a local called `number`. That local is then used twice: as the `num` argument to apiService.sendNotification and as a positional field in NotificationData, next to group_name. The name `number` suggests a phone number, probably copied from the one-to-one chat path, and that is misleading in a group context.

I'll rename the local to `roomId` and update both uses. I'm keeping the `num` parameter name on sendNotification as it is, because renaming it would mean changing the API service and probably other callers. It's a pure rename, so no edge cases change; for example, substringAfter still returns the whole string when the prefix is missing. A test only needs to confirm that the same stripped ID still reaches both places.